The detail screen no longer fits the app's shared screen base and data store. It still uses the old setup entry point, the old message callback name, the old toast helper call and the old data store type, so it either fails to build or never receives its setup and message calls. It should start up, react to app messages such as the close request, show its offline and calendar-permission toasts, and hand its data store to its click handler. This matters because deleting and viewing records depends on it.

Right now DetailActivity overrides init(Bundle), registers a BaseActivity.MessageListener whose callback is onMessageEvent, shows toasts through ToastUtils.d, and types its realm through h.b.l_2, a name whose meaning is unclear. The shared BaseActivity now declares an abstract onInit(Bundle), called from onCreate after the layout, ButterKnife binding, the realm from DataStore.getDefaultInstance() and EventBus registration. Its MessageListener requires onMessage(MessageEvent), and its realm field is a DataStore. With @Override on the old names, this class cannot compile, and a plain rename elsewhere would leave it disconnected.

I am renaming the overrides to onInit and onMessage, and switching the import and the getRealm() return type to DataStore. I could add a bridging init() in the base that calls onInit, but that keeps two entry points. The base's own onMessageEvent is now the EventBus subscriber that forwards to the listener, so the subclass callback must carry the new name, not shadow the subscriber. OneLifeFragment moves to the same onInit and onMessage names in the same way. The toast calls become ToastUtils.showShort with the same Chinese texts. I still need to confirm that ToastUtils has that method, and that DetailClickListener, which calls getRealm() for its delete transaction, accepts a DataStore.

The behaviour must stay the same. The record lookup runs only when the create_date extra is nonzero. Message 14 finishes the screen. showRewardAd returns early when not resumed, and toasts and returns when there is no network. The calendar path toasts when either read or write permission is missing and otherwise calls AlarmUtil.notifyByAlarm. Tests should pin down that onInit runs once on create, that posting message 14 closes the activity, that the offline and permission-denied toasts show their exact texts, and that deleting through the click listener works on the returned store.